The suspend-call continuation classes for AuthRefreshingService, such as PublishEventWithTypeContinuation, extend an opaque base type and override a method called t, compare against Ud.a_2.COROUTINE_SUSPENDED and wrap results in Pd.m_2. Nobody can tell what these classes are for when reading them. They should be expressed with the standard Kotlin coroutine types and names, so the resume path is readable and behaves exactly as it does today.

Each of these continuation classes works the same way. When resumed, it stores the incoming result, sets the sign bit on label so the service method knows it is resuming, and calls back into the service with itself, plus placeholder nulls where the method takes arguments. It then returns either the suspension marker or the boxed result. In PublishEventWithTypeContinuation the call is publishEvent(null, null, this), and savedTopic and savedSubscription carry the real arguments. The logic is sound. The trouble is that the base class Vd.c_2, the override t, the marker Ud.a_2.COROUTINE_SUSPENDED and the wrapper Pd.m_2 all have unclear names, so the code doesn't read as a coroutine frame.

I'll rebase the class on ContinuationImpl, rename the override to invokeSuspend, compare against CoroutineSingletons.COROUTINE_SUSPENDED and box through ResultBox.box. The sibling continuations (ping, close, describe, write batch, import, clear session) get the same treatment so they stay consistent. The constructor's completion parameter type changes as well, so anything that builds these frames probably needs checking. The label-bit and saved-field behaviour must not change. A test should resume a frame and assert two things: a suspended call returns the marker unchanged, and a completed call returns the boxed value.